The generated binding class for the login screen refers to data binding and lifecycle types by short names such as `w.p.r`, `w.p.n`, `w.l.d` and `ViewDataBinding.j`. It also reads LiveData through a method called `d()`. These names are unclear, and they probably do not resolve against the androidx libraries the project builds with. The class should use the real androidx types and methods, as the sibling binding classes do, so that it compiles and reads like normal data binding code. The screen's loading, error and included-layout behaviour must stay exactly as it is now.

Today `LoginActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and builds it with `new ViewDataBinding.j(9)`. Both constructors take a `w.l.d` component. The login error handler takes an `r<ApiError>` imported from `w.p`, `setLifecycleOwner` takes a `w.p.n`, and both LiveData reads in `executeBindings` call `d()`. None of these names says what it is. I need them to be the androidx types so the class fits the rest of the data binding setup and can be maintained.

Each name maps to a type by the role it plays. The nine-slot includes holder is `ViewDataBinding.IncludedLayouts`, and the component parameter is `androidx.databinding.DataBindingComponent`. The override of `setLifecycleOwner` has to take `androidx.lifecycle.LifecycleOwner`, or it will not override the base method at all. The value reads become `getValue()`. For the login error source I use `MediatorLiveData<ApiError>` and import it in place of `w.p.r`. I also update the cast in `onFieldChange` that routes local field 1 to `onChangeViewModelLoginError`. The other branch already casts to `LiveData` and stays as it is. I write `DataBindingComponent` and `LifecycleOwner` fully qualified at their few use sites rather than importing them, which matches how the sibling bindings are being written.

Another approach would be to keep the short names and supply matching classes under `w.*` so the code resolves. That would hide the real API behind a second set of names that every binding would then depend on. Those names would also drift from the library. Using the library types directly is less code and is what the sibling classes use. The `includes.a(...)` call on the `IncludedLayouts` instance keeps its short method name. Whether that resolves against `IncludedLayouts` still needs a look.

The behaviour has to stay the same. `onChangeViewModelLoginError` still returns false for any `fieldId` other than 0 and sets bit 2 only for 0. The mask 14 (bits 2, 4 and 8) still gates the error block. `safeUnbox` still turns a null model, null LiveData or null value into false, which keeps the loading view hidden. The error read still falls back to a null `apiError` when the LiveData is null. `setLifecycleOwner` must still forward the owner to `mboundView3`, the included platform info binding at index 5, or that layout stops observing. The private constructor still passes local field count 2 and the same bindings indices to `super`.

This has to be done consistently across the generated bindings, or they will mix the two naming schemes. The same pattern applies to `EnterNumberBottomSheetBindingImpl`, where `f` and `c()` become `InverseBindingListener.onChange()` and `t` with `m(...)` becomes `MutableLiveData.setValue`. It also applies to `LoginPlatformInfoBindingImpl`, `AuthenticationMarginFragmentBindingImpl` and `AuthenticationFragmentBindingImpl`, where `w.i.a.R` becomes `TextViewBindingAdapter.setText`. Any remaining references to the `w.*` package elsewhere should be searched for as well.

A test should first confirm that the class compiles and that `setLifecycleOwner` really overrides the base method. Beyond that, it should check three things. With a null or empty authentication-progress LiveData, the loading layout stays hidden. A change to the error LiveData with field id 0 marks the binding dirty, and any other id does not. Setting a lifecycle owner on the activity binding reaches the included platform info binding.